The PieChart view breaks when it is created from code with only a Context, or before a percent is set. The single-argument constructor skips the attribute setup, so radius and text size stay at zero and other state may never be initialised. Drawing before setChartPercent is called fails because the slices have nothing to draw yet. The view should draw safely in every case, with the documented defaults of 350 for the radius and 18 for the text size.

Right now PieChart(Context) just calls super(context). The two-argument constructor, which reads the styleable attributes and probably sets up the paint and the list, is never reached on that path. The fields radius and textSize have no initialisers. The attribute loop only assigns them when the attribute is present, and it falls back to 350 and 18 only inside that branch. So a chart built in code, or declared in XML without those attributes, ends up with radius 0 and textSize 0. dispatchDraw also calls pair.typePortion.draw(canvas) for every entry in list, but typePortion is only set in setChartPercent. Any draw pass that runs before that call dereferences null.

I'll have the one-argument constructor delegate with this(context, null), so every path runs the same setup. That is better than copying the setup into it. I still need to check that obtainStyledAttributes handles a null AttributeSet, which it normally does, and that the loop simply runs zero times then. The fields get 350 and 18 as initial values, matching the defaults the loop already uses, so leaving an attribute out gives the same result as those defaults. In dispatchDraw I'll skip any pair whose typePortion is still null. The label still draws, and I'll note in the comment that no slice is drawn until a percent is set.

Tests should build the view with only a Context, draw it before setChartPercent without crashing, and confirm that radius and text size come out as 350 and 18 when no attributes are given.